The loading screen's progress counters in Camera are called `levelIndex` and `mapWidth`. Neither name says what it holds. One counts sprite files loaded so far, and the sprite loader bumps it as each file arrives. The other is the number of sprite files to load. The names suggest a level number and a map dimension, so anyone reading the progress bar code or the fire-key gate in `handleKey` is misled. Please rename both fields so they read as load progress and load total. Keep the loading behaviour, the progress bar and the rule that fire is accepted only when loading is complete exactly as they are.

Today Camera sets `mapWidth` from `SpriteLoader.spriteFiles[0].length`, which is the count of sprite files to load. `levelIndex` starts at 0, and SpriteLoader increments it through `FlippysFlyingFrenzy.levelScreen` on each load step. The render path passes both to `GameScreen.drawProgressBar` for the centred bar, which is 70 pixels narrower than the screen. `handleKey` releases resources and the level on a fire key only when `mapWidth == levelIndex`. So these are plainly a progress counter and its total. Their names describe level and map geometry they have nothing to do with.

I'll rename them to `loadProgress` and `loadTotal`. I'm keeping the visibility as it is: the counter stays public because SpriteLoader writes to it from outside, and the total stays private. I could add an increment method and make the counter private, but that changes the shape of the code. The goal here is only clarity, and a pure rename carries the least risk. The comments that mention the old names, in the constructor, the draw code and `handleKey`, have to be updated too, or they will point at names that no longer exist.

The one place outside Camera is the SpriteLoader update `levelScreen.levelIndex++`. It has to become `loadProgress++`, or the project won't build. That same block also increments `FlippysFlyingFrenzy.currentLevel`. I'm leaving that alone because it isn't a Camera field, though its name is probably just as misleading. I'll still search the project for any other reference to `levelIndex` or `mapWidth` on a Camera instance, in case something reads them by name.

Behaviour must not change. The comparison order in `handleKey` can flip harmlessly, since equality doesn't care about order. Nothing here touches the case where loading never reaches the total, for example when the constructor's exception is swallowed. A test should check three things: the progress bar fills to the sprite file count, fire is ignored until `loadProgress` equals `loadTotal`, and fire releases the level once they are equal.